The reservation header factory is out of step with the reworked reservation model and the component and navigation APIs. The models now expose booked-for-me and waitlist flags as properties, and the spot row and live-stream navigation events have new names. The factory also cannot be handed to the reservation details screen through dependency injection. One behaviour is wrong too: a reservation whose class has no class type is treated as a livestream and gets join or booking-window info. Such classes should show no livestream info. The factory should build cleanly and be injectable.

Today ReservationComponentFactory takes Resources in a plain constructor. It calls isBookedForMe() and isWaitlistReservation() as functions on the reservation, both to pick the header title and to decide whether the spot's owner is USER or GUEST. It builds SpotComponent with tagText, appText, reservationOwner and verticalPadding. In buildLiveStreamInfo it uses a let on classType with a non-local return. That exits early only when a class type exists and is not a livestream. A null classType falls through, so the class is handled as a livestream. It then emits either InUrlEvent with the stream URL or OutEvent with liveStreamBookingWindow.

The model mapping now produces isWaitlistReservation, liveStreamBookingWindow and areAddonsAvailable. The flags are read as properties, so I switch every call site here, including isInLiveStreamWindow on the class entity. The new ReservationDetailsStateMachine takes a ReservationComponentFactory, and the sibling ReserveFlowPresenter is already built with an @Inject constructor taking Resources. I do the same here so the graph can supply the factory. SpotComponent's call has to use its current parameter names: spotDescription, spotLabel, spotType and horizontalPadding. The padding now goes to the horizontal axis, so I should check in SpotComponent that 16 horizontally is what the layout wants. The navigation events become NavigationEvent.In and NavigationEvent.Out.

For the livestream guard, I could keep the let block and add an explicit null branch. A single comparison is clearer: return null unless classType?.isLiveStream is exactly true. This folds the null case and the non-livestream case into one rule. The old comment about the non-local return goes away with the construct it described. Past the guard nothing changes. Inside the window, a missing URL still yields null. Outside it, Out is returned with the booking window whether or not a URL exists.

Tests should cover three class types: null, non-livestream and livestream. The first two should give null. A livestream inside the window should give In with the URL, or null when the URL is missing. Outside the window it should give Out carrying liveStreamBookingWindow. On the header, I want the four title strings across the booked-for-me and waitlist combinations. The spot row's owner should match the title's user-or-guest choice, since both come from the same isBookedForMe check.